The report-list popup that attaches to a view is hard to read and maintain. It implements its load-more callback and calls the SmartRefreshLayout and popup APIs through cryptic short names such as e_2, f_2, N, H, r0, Q, b, A, P and t, imported from unclear packages g2 and i2. Nobody can tell what it configures or when it dismisses. It should speak the refresh library's and XPopup's real API: enable load-more only, load more even when the content does not fill the view, stop when no more data comes, and dismiss on tap. Behaviour must stay the same.

Right now ListTextPop extends AttachPopupView and implements e_2 plus OnItemClickListener. Its N method finds the SmartRefreshLayout and calls H(false), r0(true), Q(this) and b(true). appendData calls A() when the incoming list is no larger than the adapter's current data. onItemClick calls t() and then reports the item. P(f_2) forwards to the Listener's onRefresh, which also takes an f_2. Going by the parallel popup and activities that are moving to the library names, these map to: e_2 is OnLoadMoreListener, f_2 is RefreshLayout, N is onCreate, H is setEnableRefresh, r0 is setEnableLoadMore, Q is setOnLoadMoreListener, b is setEnableLoadMoreWhenContentNotFull, A is finishLoadMoreWithNoMoreData, P is onLoadMore and t is dismiss.

I use the real library types and methods directly, not a local adapter layer or aliases. The popup already imports com.scwang.smart.refresh.layout.SmartRefreshLayout and XPopup's AttachPopupView. Wrapping the short names would only keep the confusion alive. This has to be a pure renaming. Refresh stays off and load-more stays on. Load-more when the content does not fill the view stays true here, unlike BottomItemCancelPop, which sets it false. The dismiss-then-notify order in onItemClick stays as it is.

The public Listener.onRefresh signature changes from f_2 to RefreshLayout. Every implementer of ListTextPop.Listener elsewhere in the project probably has to change its parameter type and import at the same time, and I need to search for them. onCreate only compiles as an override if AttachPopupView really declares onCreate, so I will confirm that when I build. appendData still returns early with no more data when the new list is the same size or smaller. Otherwise it replaces the adapter list with setList, so growth is judged against the whole list, not a page.

A test should open the popup and check three things. First, pull-to-refresh is disabled and load-more fires the Listener's onRefresh even with few items. Second, appending an equal or shorter list marks no more data. Third, tapping an item dismisses the popup and passes the right index and bean.